Toast calls across the app use an unclear one-letter method, `ToastUtils.a(...)`, and in some files an unclear class alias, `u.a(...)`. That makes it hard to tell what a call does. Every toast should use the library's readable short-toast API, so the code is easier to read and maintain. What users see should not change.

In this activity the send-code success path calls `ToastUtils.a("已发送验证码到手机")`. The reset-password success path calls `ToastUtils.a("修改成功")`, then starts `MainActivity` and calls `finish()`. The name `a` says nothing about how long the toast stays up. Other files go further and import `com.blankj.utilcode.util.u`, calling `u.a(...)`. I want every call site on the readable name, `ToastUtils.showShort`. It takes both string literals and resource ids, such as `R.string.group_unusable`, so the arguments carry over unchanged.

Only the method name changes in this file, because it already imports `ToastUtils`. Files that import `u` need that import switched to `ToastUtils` as well, or they won't compile. Loading dialogs, navigation and `finish()` ordering stay as they are. I expect `showShort` to keep the duration `a` gave, which is probably short; that is worth checking. A build check matters most, but code that still calls `a` or imports `u` compiles today, so compiling alone cannot show that none remains.